The audio list adapter and the audio picker screen refer to the image loader through opaque names such as c_2, b_2 and d_2. Nobody can tell what these do or how they are configured. They should use the image loading library's real, readable API, so the thumbnail loading code can be understood and maintained.

Today AudioListAdapter holds a field of type c_2 and takes one in its constructor. SelectAudio builds display options with a chain of single-letter builder calls and a configuration object of type d_2. It then gets a shared loader through c_2.a() and initialises it with a(config). None of that says what is cached, how bitmaps are decoded or how images appear. The comment in SelectAudio already explains RGB_565 and the shared instance, but the calls themselves are unreadable. I am switching both files to Universal Image Loader's named classes. The adapter takes ImageLoader. SelectAudio builds DisplayImageOptions with memory and disk caching, RGB_565 and a 400 ms FadeInBitmapDisplayer. Its ImageLoaderConfiguration uses a WeakMemoryCache, and it calls ImageLoader.getInstance().init(config).

The adapter's constructor signature changes, so every caller has to pass the new type. SelectAudio does, and I still need to check any other callers. The way the adapter uses imageLoader in getView probably relies on short method names, so those calls need a look too. SelectAudio's ContentSource import also moves to the util package. A test should confirm that thumbnails still load with the fade-in and that the shared loader is initialised once.